Several camp screens misbehave, and CampTest does not catch any of it. When the party screen is reopened after being left on another role, the next screens can still carry that role's data. When the weapon list is scrolled, its first visible row keeps showing the take-off icon even though the real take-off row has scrolled out of sight, so an item is hidden behind it. A side-mission briefing reopens with its story already scrolled. A camp loaded anew should show the party screen on its own background. Each of these should behave correctly and stay correct under test.

Today WarPrepScreen fills currentRoleData from GameState.rolesData[cursorRow + scrollOffset] in two of its transitions. Those cursor and scroll values are whatever the party screen was left on. In the weapon and armor lists, the remove icon is drawn whenever i == 0, which is the first visible row and not the list's row 0. The fixes are small: take rolesData[0] in those places, and draw the icon only when i + scrollOffset == 0. The story scroll reset on reopening the briefing, and the background when a fresh camp is loaded, are probably handled elsewhere and still need a look. What I am writing here is the CampTest coverage that pins all of this down.

For the stale role, I give role 2 a weapon and an accessory by setting rolesData[2][3] = 3 and rolesData[2][5] = 0. I open the party screen, move right twice with -4, and close. Then I reopen it and check that the description is empty. After that I go into the equipment row and check that role.equipment[0] is -1. If the old index leaked, the role would show role 2's weapon. I put role 2's slots back to -1 straight away, so the take-off and power checks later in the test run unchanged.

For the scroll bug, I copy the bag aside and add weapons 3 to 6, which makes the list long enough to scroll, then open it again. The remove icon sits at the top row at first. So I read a pixel from rewardIcon and compare it with the screen pixel at rgb(95, 175). After five down taps, scrollOffset must be 1. The same screen pixel must then match a pixel from WareUi.weaponNameImages[2], a weapon's name, not the icon. Reading single pixels from both images keeps the test independent of colours I would otherwise hard-code. I copy the bag back before leaving, so later tests see the inventory they expect.

In the briefing test I wait 45 frames on step 1 and require storyScroll to be below zero, which shows the story really scrolls. Then I close and reopen the briefing and require storyScroll to be 0 again. In the camp-loading test I open the party screen after battleLoadStarted(3). I assert with assertSame that the background is ImageLoader.load("/restmenu/bg_3.png"), which relies on the loader caching, then close it.

Ordering matters because the class runs its methods in a fixed order and shares state. Each new block has to leave the screen where the old assertions expect it. That means closing with -7 after every excursion and restoring rolesData and the bag. I also need the Image and assertSame imports.